In the logs-locate screen, deleting selected log entries removes every row in remote_monitor_msg_table with the same tk, including rows that belong to other devices. A delete should only touch the current device's records, so other devices keep their logs.

Right now the delete loop walks templogInfoList and, for each chosen entry, runs a string-concatenated statement that deletes from remote_monitor_msg_table where tk equals the entry's tk. Nothing limits it to the device being viewed. Any other device with a matching tk loses its rows too. That scope is the bug. The existing comment already admits that every row with that tk goes, not just the logid, and I am keeping that tk-wide behavior within one device.

I'll add a did condition using BearApplication.deviceId. I'll bind both values as parameters through getWritableDatabase().execSQL with an Object array, rather than concatenating a second string. That also stops a quote in tk from breaking the statement. I still need to check two things: that the table's column is really named did, and that deviceId is always set when this screen is open. A null deviceId would make did=? match nothing and silently delete nothing. A test should seed the same tk under two dids and confirm only the current device's rows disappear.